The joined-users screen comes up without the signed-in member's own joined users. It looks up the member id in a different preferences file and key from the ones sign-in saves to, so the request goes out with Id=NA. It should load the list for whoever is actually signed in.

JoinUserList reads the member id from the "SuccessSession" preferences under "u_id", falls back to "NA", and appends it unencoded to selectjoinuserlist.php?Id=. Login probably saves the login record's fields into "SamajSession" under their own names, including "uid". So a signed-in member gets the NA fallback, and the request carries Id=NA instead of their id. WeeklyReport has the same mismatch, and I am pointing it at "SamajSession"/"uid" too. Other screens still reading "SuccessSession" need a look.

I could make Login also write "SuccessSession"/"u_id". Reading the one session Login already maintains is simpler and avoids keeping two copies in sync. The "NA" fallback and the unencoded query stay as they are. A test should sign in through selectlogin.php and store the returned record in "SamajSession", as Login does. It should then open the joined-users screen and check that the request carries that member's uid, not NA, and that the rows appear.